In DoVpn_FirstAct, the field that records whether the user pressed back is called `k`. It is set to 1 in onBackPressed, read and reset in callPage, and cleared again in load(). The name says nothing about its purpose, so anyone tracing why callPage sometimes finishes the screen and sometimes opens the next one has to piece the meaning together from scattered comments. The field should get a name that states what it tracks. Navigation and ad behaviour must stay exactly as they are.

Right now `k` is an int field that starts at 0. onBackPressed sets it to 1 before any ad branch runs. callPage checks it: when it is 1, callPage resets it to 0 and calls finish(); otherwise it goes on to the forward path, which sets a "MEDIA_TYPE" extra of "video". load() also resets it to 0. This is what lets a delayed ad dismiss callback still finish the screen after a back press. The comments around it keep having to explain that "k is 1 only after a back press". That is the readability problem: the meaning lives in the comments, not in the name.

I'll rename it to `backPressed`. I'm keeping it an int compared against 1 instead of turning it into a boolean. A boolean would read better, but this is meant to be a pure rename. The sibling activity DoVpn_FirstAct1 has the same `k` field with the same logic, and I'm renaming it there the same way so the two stay parallel. Changing the type in one file and not the other would make them drift apart.

The comments that mention `k` need updating too: in callPage, onBackPressed and the FB no-ad branch. In callPage the phrase "k is 1 only after a back press" becomes redundant once the name says it. Every reference to the field has to be renamed, so I need to search the class for any other use of `k`. No behaviour changes, so the existing back-press flows are what a test should pin down: pressing back through any ad path other than load() ends in finish(), and a button tap after load() navigates forward.